The request message sent to the service has two problems. When the caller passes an index_sign of "1" or "2", the project name and login number are sometimes left at old or empty values. This happens when the string is built at runtime rather than written as a literal. Also, if a company code, customer name, IP, user number or other row value contains an apostrophe or a backslash, the resulting message is malformed. Both branches should be picked reliably, and any such values should be carried through intact.

The method chooses between the two configuration sources by comparing index_sign with "1" and "2" using ==. That compares references, not contents. It only works when the caller happens to pass an interned literal. A "1" that comes from a request parameter, a parse or a concatenation falls through both branches. The values then stay at whatever an earlier call left, or "" on a new instance. I will switch to "1".equals(index_sign) and "2".equals(index_sign). This compares content, and because the literal is on the left, a null index_sign still falls through without throwing. The documented behaviour for other signs stays as it is.

The message text is built by hand in a single-quoted JSON-like form. Each of projectName, companyCode, segNo, segNo_zz, ip, user_num, customer_name and user_login_no is pasted between quotes with no escaping. One apostrophe in a customer name ends the string early, and a trailing backslash escapes the closing quote. I could swap in a JSON library, but that would probably emit double-quoted output and change the shape the receiver expects. A small private helper keeps the format the same. It doubles backslashes first, then turns ' into \'. Doing it in that order means the backslashes added for quotes are not doubled again. The helper returns null for null, so concatenation still writes the text null, which matches the comment about missing store entries. The order of the seven columns and values does not change.

A test should check three things. First, index_sign built as new String("1") or new String("2") takes the right branch. Second, a customer name with an apostrophe comes out as \' and a backslash comes out doubled, and the message still parses. Third, a null store value still appears as null.